The quiz advancer code holds extra local variables that only alias fields, such as a local MediaPlayer copy and an index held under an unclear name like "count". The goal is to make it read directly and clearly, with no change in behaviour, consistent with the sibling runnables in app.quiz.

In QuestionAdvancer.run, the audio block copies holder.activity.mediaPlayer into a local mp, releases it if non-null, then nulls the field. The local adds nothing, since the field is nulled right after the release. Checking and releasing the field directly keeps the same single release and the same nulling. It also lets the android.media.MediaPlayer import go, if nothing else in the file uses it, which still needs a look. NextStepTask and NextQuestionTask get the same treatment so all three runnables read alike.

Further down, the non-last-question branch reads SelectionActivity.getPasse into a local named count and writes it back plus one. The value is the position in the batch, moving for example from 3 to 4, so I rename it to position and leave the arithmetic alone. Neither edit should change behaviour. A test should check that one run leaves mediaPlayer null after releasing it once, that a run with no player does not fail, and that passe goes up by exactly one when the question is not the last.